In the series selection screen, when it is opened for picking posts (type not 1), the title still reads as for car series the whole time. It changes to "选择岗位" only as the screen saves and closes, so the user never sees it. The correct title should show from the moment the screen opens.

Right now `mType` is read from the intent's "type" extra in setup, and a missing extra counts as 1. The title `tvSelectTitle` is only changed in `toSave()`, in the branch that calls `setPosts`. That runs just before `setResult` and `finish()`, so the new text is set on a screen that is already closing. The cause is that the title update sits in the save path and not in the setup path.

I will set the title right after `mType` is read, under the same condition the save branch uses, `mType != 1`. Then the two stay in step. I will also drop the late assignment in `toSave()`, since it does nothing useful. When type is 1 or missing, the title keeps whatever default the layout gives it. A test should open the screen with type 2 and check that the title is "选择岗位" before any save. It should also open with no extra and check that the title is left as is.